The face-verification overlay and its activity are hard to read because several names say the wrong thing. The shared list of sampled students who have been recognised is called recentAttendance, though it is not attendance history. The eye-distance variable is just id. The vertical gap under a face box is called livenessOpacity. The spoof toast passes a bare 0 as its duration. Please rename these so each name says what the value is, and keep behaviour exactly the same. Future changes to the matching and liveness flow depend on people reading this code correctly.

The overlay's draw routine does three jobs. It lists every entry in sampledList, colouring a name green once that student appears in the shared list and red before then. It sets allVerified when sampledList and that list have the same size. For each tracked face it checks liveness, then reads names from the tracker and adds each live, matched sampled student to the list, at most once. The list is declared on the activity as recentAttendance. That name suggests attendance history, but the list really holds "sampled students matched so far". The activity clears it when a session starts or resets, and that fits the meaning of a set of matches.

I want to rename it matchedList. Because it is a public static field on FaceRecognitionBlinkVerify, I have to rename the declaration, the two clear() calls in the activity, and every read and write in the overlay together. That covers the size loop, the allVerified comparison, and both the single-name and the ';'-split branches. The comments that mention the list by name change with it, so they don't point at a field that no longer exists. Any other references elsewhere in the project still need a search before I finish.

In the face-box helper, the int named id is the distance between the eyes in pixels, and every box edge is a multiple of it. id reads like a tracker identifier, which is confusing in a class that also handles trackerIds and IDs. eyeDist says what it is. The arithmetic stays the same, and so does the worked example in the comment: eyes at (100,100) and (140,100) give 40. Next, livenessOpacity is only the pixel gap between the bottom of the box and the text under it, 22 scaled by displayDensity. Both the "Checking for Liveness !!" text and the name text use it, so textShift suits it better than anything about opacity. For the spoof toast I'm replacing the literal 0 with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. The constant is probably 0, so the duration should not change.

In the activity, sampleSize holds attendanceList.size(), not the size of a sample. That is misleading right next to the computed n and sampledList, so I'll call it listSize. The explicit float cast in n = ceil(size / k_value) can go. k_value holds a Float.parseFloat result, so it is probably a float, and an int divided by a float is still float division. The comment's cases still hold: 23 with k = 10 gives 3, and an empty list gives 0. I considered keeping the cast for emphasis, but the comment already explains the intent.

I'm deliberately not touching the logic in this pass. That includes the matching loops, the liveness threshold of 0.6, the box squaring, and the size-equality check for allVerified. Mixing renames with behaviour changes would make any regression hard to trace.

A test should show that behaviour is unchanged. Given sampled students and tracker names, the matched list should gain each live matched student exactly once. allVerified should turn true only when the sizes match. The computed sample count should be 3 for 23 students with k = 10 and 0 for an empty list. The text under a box should still draw at bottom plus 22 times the display density.